Opening a live session or a replay from the seven-days live list has its own copy of the launch logic. That logic covers the nickname check, the audio/camera permission prompt, the many intent extras for the live screen, and the choice of MP4 or m3u8 replay URL with high and mid quality paths. The same flow very likely lives on other screens too, so any fix or new extra has to be made in several places and they drift apart. Entering a live session and playing a replay should act the same from every screen that lists lives.

Right now `openLive` in SevenDaysLiveActivity switches on `item.getStatue()`. For status 1 it reads `TGConfig.getNickName()`. With no nickname it sends the user to `NickNameSettingActivity`, passing `getWebUrl()`. With a nickname it first returns early if `PermissionUtils.showPermissions` with `LIVE_NECESSARY` fails. After that it opens `LiveNewActivity` with the nickname and `getZhiBoUrl()`. Both branches also pass LiveName, Domain, Num, Code, ServiceType, LiveTime, LiveId (as a string), TeacherName and EndTime. For status 3 it builds a `MediaPlayerActivity` intent. It uses `BoFangUrl + WebUrlMP4` when the MP4 field is non-empty and contains ".mp4". Otherwise it uses `BoFangUrl + WebUrl + "/low.m3u8"`, plus optional highPath and midPath. It also adds lessonName, strVideoPath, lesson_id and `paras_videotype` 1. None of this depends on the activity beyond needing a context to start from, so it can move out.

I'll put both flows into static helpers in a shared utils class under `com.welmevia.androidapp.utils`, and the cases will just call them with `this` and the item. I'm not adding a base-activity method because the other screens that need this probably aren't all the same kind of class. A static helper that takes an Activity or Context works for all of them. The helpers must keep every detail exactly. That covers the early return when permission is refused, the different URL chosen for the nickname-setting path, `LiveId` sent as a string while `lesson_id` is sent raw, and the check being case-insensitive on ".mp4". The permission call needs an Activity, so the live helper should take an Activity and not a plain Context. Cases 5, 2 and 4 stay as they are. After this, the `Intent`, `TextUtils`, `PermissionUtils` and related imports here may be unused. I still need to search the other list screens for duplicates and switch them over.

A test should pin down the intents the helpers produce. With no nickname, the helper opens the nickname screen with WebUrl. With a nickname and permission granted, it opens the live screen with the ZhiBo URL. When permission is denied, nothing starts. For replays, test an MP4 item, an m3u8 item with both quality paths, and one with empty quality paths.